The activation success handler no longer fits the rest of the app. The loading dialog now has one shared type, and activities show their success dialog through a single shared call. This handler still uses the old loading type and the old dialog call, so it falls out of step with its callback and the other listeners. It should use the shared names while behaving exactly as before.

ActivationSuccessHandler implements ActivationCallback. Its onActivated gets the progress object as a LoadingIndicator from app.loading. In each branch it builds the message, cue and button text, checks them with Checks.checkNotNullNamed, calls showResultDialog with "SUCCESS", "RESTART", the strings, AppState.language and R.drawable.thanks_128, and then finishes the activity. Other listeners are moving to app.dialog.LoadingDialog and to a showMessage method on the activities, taking the same arguments in the same order. So the handler must follow, or it stops compiling against the updated activities and callback.

I could keep a showResultDialog wrapper on the activities, but every caller is moving to showMessage, and a second name would leave two ways to do one thing. So I change the parameter type to LoadingDialog, swap the import, and call showMessage in both branches with the arguments untouched. The onActivated signature in ActivationCallback probably needs the same LoadingDialog type, and I still need to check that interface and any other implementers. Each branch should still show its dialog before calling finish. A test should pin down that each success branch calls showMessage with "SUCCESS", "RESTART", the restart label and the thanks_128 drawable, and then finishes the activity.